The code that copies a query's stored arguments onto a SQLite statement reads the long, double and text slots through single-letter names, and the double case calls an equally unclear statement method. That makes it easy to bind from the wrong array. The bindings should be readable by their type, and the file must keep compiling now that SettingsNavigator lives in a different package.

In SwitchLambda, the binding loop switches on the type code in query.g[index]. Code 1 binds null through statement.j. Code 2 passes query.c[index] to statement.f. Code 3 passes query.d[index] to statement.c. Code 4 takes query.e[index] as text and throws IllegalArgumentException("Required value was null.") if it is null. Nothing in those names says which array holds longs, doubles or strings, so a mismatch like reading c for a double slot would look fine in review. The query class is being given descriptive field names (longBindings, doubleBindings, stringBindings) and the statement gets bindDouble. I am changing the call sites here to match rather than adding aliases, because aliases would keep both the old and new names alive. The null check on the text slot, and the exception and its message, stay exactly as they are.

SettingsNavigator has moved to app.settings.navigation, so its import has to follow. I also need imports from a4 and Q3 that the file now needs. Q3.f/h and a4.f/h share simple names, which is unclear and probably needs aliasing later if both are used unqualified. Any other users of the old query field names still need to be checked. A test should bind one slot of each type code and confirm each value lands on the right index through the right bind method, and that a null text slot still throws.